In the forgot-password flow, asking for an SMS code for an account and phone number sends the request to the login endpoint, not to one that sends a phone code. Checking the entered code also goes through the registration check. As a result, users who have forgotten their password may never receive a code, or may have it checked against the wrong flow. Requesting, resending and verifying the code should use the phone-code endpoints so users can reset their password.

In the view model, sendCodeForAccount and sendVerifyCode both call api.login with RequestParams.instance.accountPhoneParams(account, phone). The parameters are right for sending a code, but the endpoint is wrong: it tries to log in instead of sending an SMS. verifyCode calls api.verifyRegisterCode with registerParams, which ties password recovery to the registration check. I want the two send paths to call a phone-code send method (sendPhoneCode) and the check to call a phone-code verify method (verifyPhoneCode). I keep the same parameter builders and observers: SendCodeObserver, CodeSentObserver and VerifyCodeObserver. That way the UI callbacks and the stored verifyCode used later by resetPassword behave as they do now. I still need to confirm that the API interface declares sendPhoneCode and verifyPhoneCode with the right paths and return types, and add them there if they are missing.

The project is moving RequestParams to direct member access, not the .instance accessor. So every call here, resetPassword included, should use RequestParams.accountPhoneParams, registerParams and resetPasswordParams directly. That probably means RequestParams becomes a Kotlin object, and every other caller of .instance has to be updated with it. resetPassword keeps calling modifyPassword with the encrypted password. A test should mock the api and check that both send paths call sendPhoneCode, never login, with the given account and phone. It should also check that verifyCode calls verifyPhoneCode with the account, phone and code.